The company statement list misbehaves once rows get reused. When the guest scrolls, a row can show the agreed or empty mark left over from a different statement, so what they see does not match what they actually agreed to. Expanding a statement also only works when the header strip is tapped, not anywhere on the row, which feels broken on a kiosk. On top of that, the row binding uses calls whose meaning is unclear. Each row should always show its own statement's agreement state, expand from a tap anywhere on the row, and read plainly.

Right now `onBindViewHolder` does several things for each row. It sets the title size from `AppPrefs.getGuestRegTextSize()`. It strips `"<p><br></p>"` from the description before passing it to `Html.fromHtml`, taking the SDK 24 branch when it applies. It tints `statementStateImage` with the company's primary color. It attaches an expand listener to `statementHeader` and an agree listener to the state image. What it never does is set the state image's drawable. A holder that was last bound to an agreed statement keeps the agreed icon when it is reused for one the guest has not agreed to, and the reverse also happens. The agreement state already lives in `selectedIds`, so bind can look up `statementData.getStatementId()` there and pick `R.drawable.ic_agreed` or `R.drawable.ic_empty` every time. I prefer this to clearing the image in `onViewRecycled`, because bind is the single point that knows which statement the row now belongs to.

For expanding, I am moving the `ExpandClickListener` from the header to the row's root view, so a tap anywhere on the row toggles it. I need to confirm that the binding really exposes the outer view as `root`. The state image sits inside that root and keeps its own `AgreeClickListener`. Since a child with its own listener normally takes the tap, tapping the icon should probably agree without also expanding, but I want to check that on a device.

The rest is readability. The holder passes `binding.getRoot()` to the super constructor instead of the unclear `binding.j` field. The helper is reached through `CompanyHelper.INSTANCE`. The unused `AppPrefs.Companion` local goes away, because the text size is read through the static getter anyway. The unclear five-argument `q.u.e.s(...)` call becomes `StringsKt.replace` with `ignoreCase` left false, so the stripping stays case-sensitive as before. The `LanguageAdapter` classes are moving to `getRoot()` and `INSTANCE` in the same way, so the naming stays consistent.

A test should bind one holder to an agreed statement and then rebind it to a statement that is not agreed, and check that the image switches to the empty drawable. It should also cover the reverse case. It should check that a click on the root toggles expansion, and that a click on the state image only changes agreement. Finally, it should confirm that a description containing `"<p><br></p>"` renders without that empty paragraph.